The edit-recipient screen in the create-shipment flow still imports ApiResult, the recipient binding, the view helpers (addAfterTextChanged, makeGone, makeVisible, setBackgroundResCompat) and StringRes from old scattered packages. Other screens are moving to a single shared set of locations. This screen should follow the same locations so it builds against the new layout and stays consistent with the rest of the app.

Today the fragment takes ApiResult from api, EditRecipientBinding from databinding, several view extensions from util, and StringRes from res. Sibling screens are being pointed at app.result.ApiResult, app.util for makeGone, makeVisible, addAfterTextChanged and setBackgroundResCompat, and the app's R.string aliased as StringRes. So this file has to match, or it will probably stop resolving once the old locations go away. I'm keeping the StringRes alias on kerry.express.th.mobile.tracking.R.string rather than rewriting every call site to R.string. That keeps the body untouched and matches what the other fragments do. The binding moves to app.ui.binding2.EditRecipientBinding, the same package the pickup form binding already uses.

Some helpers stay where they are: formatBankAccount, setErrorText and setImageUrl remain in util, and res.FragmentLayout and res.ResourceIds are unchanged. The other files change setTextColorRes separately, and this screen doesn't import it. I still need to check that every string ID this fragment uses exists in the app's R.string, since the aliased class has to carry all the same names. Behaviour shouldn't change, so a successful compile and a quick pass through the edit-recipient screen are the main checks.